In the circle member list screen, the private method that loads members has a name that mentions "audit", but it does not load pending or audit requests. It requests the circle's regular member list, paged, with the status fixed at 2. Because every reload path in the fragment calls it, the name misleads anyone reading or changing the code into thinking this screen deals with join requests. Rename the method so it plainly describes loading the member list, and keep the comments that mention it in step. Behaviour must stay exactly the same.

The fragment has one private loader, getAuditMemberList(RefreshLayoutEnum, String). It builds a URL from ServerInfo.serviceIP, ServerInfo.Circle, the circle id from mCircleLitterDetail, and "/member/list". It puts currentPage in the "page" parameter, and its doc comment says it asks for 20 per page with status fixed at 2. It then sends the refresh mode as an ordinal in arg1 for handleMessage to compare. Nothing in that body is about auditing. It fetches the circle's members, so the name does not describe the method.

The name matters because the method is the fragment's only way to reload. It is called in many places. The pull-to-refresh listener resets currentPage to 1 and calls it with Refresh and an empty keyword. The load-more listener calls it with LoadMore and the current search text while currentPage < 25; otherwise it only stops the spinner and shows the 500-member toast. The IME_ACTION_DONE handler calls it with the typed keyword. onCreateView calls it with Normal after starting the shimmer skeleton. A further reload path clears the search box and calls it with Refresh. Two branches in handleMessage also call it: one after a successful kick and one after the manager role is set or cleared. A reader who sees "Audit" at each of these sites could wrongly assume this list holds pending applicants.

I am choosing a plain rename to getMemberList over the other options the code suggests. One option is to keep the old name and add an explanatory comment. Another is to add a wrapper with the new name that forwards to the old one. Both leave the misleading identifier in place. The method is private, so no code outside this class can call it, and renaming every call site in the file is complete and cheap. I am not touching the request itself: the URL, the page parameter and the status value stay as they are. This is about naming, not about what the server is asked for.

The Javadoc on currentPage names the loader too. It says every full reload resets currentPage to 1 before calling the loader, which reads it. I will update that text so the comment and the code agree. I will also search the rest of the class, and probably the project, for any other mention of the old name in comments or strings. Because the method is private, a mention elsewhere could only be a stale comment, but it still needs a look.

The edge cases are all about leaving behaviour unchanged. Every call site must keep the same mode and keyword. In particular, load-more must still pass search_edit's current text while the refreshes other than search submit pass an empty string. The currentPage = 1 resets before each full reload must stay exactly where they are. The bound stays at currentPage < 25, so at most 500 members load. The ordinal in arg1 and the handleMessage comparisons must not change. Nothing should look the method up by reflection, given it is private, but I will confirm that.

For verification, a successful build shows that no caller still uses the old name. A useful test would trigger each path: initial load, pull-to-refresh, load-more below and at the page limit, search submit, kick success and manager change. It should check that each one issues a "/member/list" request with the expected page and keyword, and the expected refresh mode in arg1. That pins down that the rename changed nothing.